CameraFragment checks the camera and storage permissions through a support-library class imported as `android.support.v4.content.a_2`. The support library has no class under that name, so the fragment does not compile against it. The permission checks should go through the real support-library helper so that the camera panel builds. The checks themselves should still behave as they do today.

CameraFragment builds a `granted` flag by calling `a_2.checkSelfPermission` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any result other than PERMISSION_GRANTED clears the flag. The name `a_2` is unclear. The class in `android.support.v4.content` with that static `checkSelfPermission(Context, String)` signature is `ContextCompat`. I will point the import and all three calls at it. The logic, the order of the checks and the use of `getActivity()` as the context stay exactly as they are. I will not switch to `Activity.checkSelfPermission` or a framework call, because that needs API 23. The compat helper also works on older devices.

MediaManager makes the same `a_2` to `ContextCompat` move, and its Glide calls move to `Glide.with(...).load(...)` and `signature(...)`. Those usages should be renamed together so that the module compiles as a whole. The rest of CameraFragment probably still needs a look for other unclear support-library or Glide names. A test only needs to pin down that `granted` stays true when all three permissions are granted and turns false when any one is denied.